Paging in the comment sheet is broken in two ways. A "load more" request that fails or returns nothing still counts as a loaded page, so the next scroll skips a page of comments. When a page does load, its comments appear at the top of the list, above the ones the user has already scrolled past. Comments should arrive in order at the bottom, and no page should be lost.

Right now a LOAD_MORE action increments `page` before the request goes out, and nothing undoes that when the result is bad. In `handleListResponse`, a null response or a non-zero `code` leaves the counter already advanced, so the next attempt asks for the page after the one that failed. The fix is to decrement `page` at the top of `handleListResponse` whenever the action is LOAD_MORE and the response is null or has `code != 0`. I do it there, before the branches for null and error handling, so every failure path is covered in one spot. Deferring the increment until success would also work, but the request is presumably built from `page` before the increment, so rolling back is the smaller change. Initial loads reset `page` to 1 anyway and need no rollback. I also update the comment beside the increment so it matches the new behaviour.

The ordering bug comes from calling `comments.addAll(adapter.getData())` and passing that list to `setData`. This puts the existing rows after the new page. I build a fresh `ArrayList` from `adapter.getData()`, append the new `comments`, and set that instead. This also stops the response's list from being modified. A test should check two things. After a failed load-more, the next request asks for the same page again. After a successful one, the new rows come after the old ones.